The intraday average price is computed with the wrong divisor. It divides the running close total by preEndIndex + 1, and that count does not always match the number of points so far in the current trading day. Averages come out wrong when the index is not reset at a day boundary. The average should be the day's cumulative close divided by the points from that day's first point through this one.

Right now avg is 10L * totalClose / (preEndIndex + 1). The comment says preEndIndex + 1 is the element's index in the entity plus one unless a day start reset it to 0, so the divisor only equals the day's point count if that reset always lines up with the real day boundary. I'd rather derive the count directly than trust preEndIndex. From offset I walk back until entity.isOneDayFirst(dayStart, entity.imageType()) is true or I reach 0, then divide by offset - dayStart + 1. That is at least 1, so there is no division by zero.

Edge cases: offset 0 gives a divisor of 1, and a first point of a day gives 1 as well. Walking back costs O(n) per point. That is probably fine at these sizes, though caching the day start would be cheaper. I still need to check that isOneDayFirst agrees with whatever resets totalClose. A test should pin the example in the comment: closes 1000, 1010 and 1020 give 10,100. It should also check a second day's first point, where the average should be 10 × its own close.